Several network calls pick their HTTP method with a bare integer, such as method(1) for the one-vs-one report in the report dialog, and method(0) or method(1) elsewhere. A reader has to know Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behaviour.

In OneVsOneReportDialog, report() builds its request with NetworkRequestBuilder.url(UrlConstants.ONE_VS_ONE_REPORT).method(1). The builder probably passes that value straight through to Volley, where 1 means POST. The call then adds round_id, to_id and to_source, and to_id and to_source may be null. A bare 1 hides the intent and invites mistakes when someone copies it. I'll use Request.Method.POST instead, which keeps the same value, so the request is unchanged. That means importing com.android.volley.Request next to the JsonObjectRequest import.

I could add named constants to NetworkRequestBuilder, but Volley already has Request.Method. Using it avoids a second source of truth. The same swap belongs in the other places that pass a literal: FamilyRankFragment, OneVsOneHelper and StickerDataManager use method(0), which becomes GET, and PictureGetHelper uses method(1), which becomes POST. Since the values are identical, a test only needs to check that the report request still goes out as POST with the same params, and that the dialog still closes with the success toast only on success.